The app's update flow breaks when it meets the activity lifecycle, and nothing tests it. When the update prompt appears and the user sends the app to the background, the prompt's countdown should not confirm on its own while the app is away. It should confirm only once the app is back in front. If the download finishes while the app is in the background, the user should still get the "更新失败" toast and the download dialog should still go away. When the screen is recreated during a download, the old download must not report a second time: exactly one failure toast. These cases need tests so they stay fixed.

The update path already has a test: the message dialog is tagged "dialog", the confirm button is clicked, and the test waits for the "更新失败" toast with no activity started for a result. That test drives a started, resumed activity and never leaves the foreground. The lifecycle cases are untested: the user leaves while the prompt counts down, the download ends while the activity is stopped, and the activity is recreated mid-download. These are the cases where fragment transactions after onSaveInstanceState typically throw. A background task holding on to a dead activity or fragment can also report twice.

For the countdown, the behaviour I want is that it waits. I stop the activity and save its state, then advance the main looper by eight seconds. The fragment tagged "dialog" must still be the MessageDialog. After restart and resume, one more second should be enough for the countdown to confirm and replace it with the UpdateDialog. That limit works only if the pending confirm runs promptly on resume. A resume that restarts the whole countdown from scratch would fail it, which is the intent: time spent away still counts, and only the transaction itself is held back.

The download ending in the background needs different handling. Here the dialog must actually go away while the activity is stopped. The test checks that the fragment is no longer added right after pause, stop, saveInstanceState and an idle of the looper. The toast must already be "更新失败". So the result is not deferred to the next resume. It has to dismiss in a way that tolerates state already being saved. I keep this difference between the two cases in mind when I touch the production side, and I still need to look at how the countdown and the download result are posted there.

To know when the download has ended without guessing at timing, I read the dialog's task field reflectively as an AsyncTask and call get with a ten-second bound. This probably matches how the download dialog runs its work today. I still need to confirm that the field name is exactly task. Waiting on the task is deterministic. Completion still posts its result to the main looper, so the test controls exactly when that result lands relative to the lifecycle calls.

For recreation, I confirm the prompt, idle, wait for the first download to finish, and then recreate the activity. The recreated dialog probably starts its own download. The old task's result must be dropped, and the new one still reports. I wait for the toast and then assert shownToastCount is exactly one. Two toasts would mean the stale download still reached the UI. Zero would mean the restored dialog never downloaded.

The tests need an ActivityController rather than a bare activity, so I can pause, stop, restart, resume and recreate it. They also need imports for Bundle, AsyncTask, TimeUnit, UpdateDialog and the controller. The existing field a stays assigned from the controller so shared teardown still applies. The main looper is advanced explicitly with idleFor, so the countdown's clock is under the test's control.